Deleting a 3D object through Manage 3D Objects takes it out of the Java scene, but its native entity stays alive in the native scene. Both sides should agree after a delete, so that a deleted object is gone from the native side as well.

Today deleteModelEntity walks the entity's render data and removes each item from _worldRenderData. It then removes the entity from _modelData and rebuilds the bounding box. Nothing tells the native side. Some render data is probably an ATRenderNativeWrapper that holds a native entity, and that entity outlives the delete. NativeBridge can still report its type, where it should answer -1 for an entity that no longer exists. The fix is to call clearNativeData on each wrapper inside the same loop, right where it leaves the world list. That keeps the cleanup tied to the render data that owns the native handle, so deleteModelEntity does not have to look up native IDs itself.

Other render data types are skipped by the instanceof check, and a null render-data list is already guarded. I still need to check that clearNativeData can be called on a wrapper that has already been cleared without failing. The test should build a Box with the editor and note its getNativeEntityID. It then deletes the box through ATSceneGraph and asserts that getEntityType for that ID returns -1.